CertPrepCtxView only works when it is created with exactly (context, attrs), which is the XML-inflation path. If code creates it with just a context, or with a default style attribute, its binding and RecyclerView controller are never set up. The view then shows nothing, and the first setter that touches the binding crashes. Every way of constructing the view should give a fully set-up view.

Right now each of the three constructors calls super directly. Only the (context, attrs) one does the setup work: it inflates cert_prep_ctx_view through DataBindingUtil, creates the CertPrepCtxRvController, attaches its adapter and a LinearLayoutManager to binding.recyclerView, and calls updateController. The (context) constructor passes null attrs straight to super, and the three-argument constructor has an empty body. Both skip initialization, so binding and certPrepClpRvController stay unassigned. Since the class comment says the setters rely on those, any setter call probably fails at runtime.

I'll use the standard constructor chaining. The one- and two-argument constructors delegate with this(...) down to the three-argument one, and the setup body moves there with defStyleAttr passed to super. I'd rather do that than copy the setup into each constructor or move it into an init block, because every path then goes through one place and defStyleAttr actually reaches FrameLayout. The class comment needs to name the three-argument constructor as the one that assigns these fields. A test should build the view with each constructor and check that the binding's RecyclerView has an adapter and a layout manager, and that calling a setter does not throw.